In the location picker dialog, the "Meine Position" and "Übernehmen" buttons show as bare text labels. They look different from the other action buttons in the app, which draw their content through the shared menu-action rendering. These two buttons should look like those actions and keep their labels. Nothing else should change: "Meine Position" still fills latitude and longitude from the device's current location, "Übernehmen" is still enabled only when both coordinates parse, and "Abbrechen" keeps its plain text.

Right now both buttons call UiKit.button with a plain string label and null as the last argument. "Meine Position" starts a blocking lookup through SessionScreens.awaitCurrentLocation and writes the latitude and longitude into fields[0] and fields[1]. "Übernehmen" calls onPick with the parsed lat and lon and with meters, falling back to radius, and it is enabled only when lat and lon are both non-null. A string label gets none of the shared action styling. That is why these two buttons stand out.

I want the content to come from MenuActionHandler, the same path the shared action rendering probably uses. Kind 9 is "Meine Position" and kind 10 is "Übernehmen". I need to check that MenuActionHandler really maps 9 and 10 to these labels before I rely on it. I wrap each handler with ComposableLambdas.create, using its own key (-1950000009 and -1950000010) so the two stay apart in composition. I pass ScopeImpl.INSTANCE in place of null as the last argument, which the lambda-content form of UiKit.button probably expects; that also needs a look. I could instead build an icon-plus-text row here. But that copies styling that already lives in one place, and it would drift from the other actions. I update the comment to record the kind numbers, because the labels no longer appear in this code. "Abbrechen" keeps its string label.

The click lambdas and enabled flags must stay exactly as they are. A test should check three things. Both buttons still show their German labels through the shared content. "Übernehmen" stays disabled when either coordinate field does not parse, for example when it is empty. Picking a position still fills both coordinate fields and passes the parsed values, or the radius fallback, to onPick.